In the gift center empty view, the local index that marks where the highlighted red text begins is called `j`, which says nothing about its role. Give it a descriptive name so the span-coloring code reads clearly, with no change in behavior.

The method builds `mText` by appending `COMMA` and `RED_TEXT` to the given text. It then finds `RED_TEXT` with `indexOf` and applies a `ForegroundColorSpan` from that index to the index plus `RED_TEXT.length()`, using `SPAN_EXCLUSIVE_INCLUSIVE`. The variable holding the index is `j`, which reads like a loop counter. Renaming it to `start` makes it plain that it is the span's start offset, and the span's end is then `start` plus the length.

The rename is all I intend. The existing comment warns that `indexOf` returns the first match, so if the caller's text already contains `RED_TEXT` the color lands on that earlier occurrence. I am not addressing that here. Other views are getting similar local-name cleanups, for example field-style `m` prefixes on locals in `EmptyView`. No new test is needed beyond confirming the highlighted range stays the same.